Some jetified AAR libraries fail at build or run time because their classes reference an R class under a different package than the one in their own AndroidManifest. Code compiled against android.support.design.R is rewritten to read com.google.android.material.R, for example. Today the generated R stubs are produced only for each library's manifest package. Those other package R classes either don't exist or lack the symbols the library expects. Libraries on the jetify list should have every package R they actually read populated from their own complete R.txt. Existing libraries must keep their current symbols.

Right now the loop over libDirs reads each library's AndroidManifest.xml and takes its package attribute, skipping com.dorrolia.jula. It then fills one entry in packages with every symbol from that library's R.txt. Each symbol's declaration comes from the app map when present, otherwise from "int[] { }" or "int 0". The problem is jetified AARs. Their bytecode was rewritten, so a class may load something like com/google/android/material/R$styleable while its manifest says another package. That reader package gets no R generated from this library's R.txt, or only a partial one from another library. In the support-library era the old R held every symbol, so the library's own R.txt describes what those rewritten references expect.

I'll iterate entries rather than values so I have the library key. I strip a trailing version suffix with a regex and check it against JETIFY. When it matches and classes.jar exists, I scan every zip entry's bytes as ISO-8859-1 for the pattern of a slash-path followed by /R$ and a lowercase type. I skip "android" itself and collect the dotted package names as extra readers. The manifest package is always a reader. Scanning raw bytes rather than parsing class files is crude. But constant-pool strings are stored as plain UTF-8, and for these package names that is ASCII, so a regex finds them cheaply. I only scan JETIFY libraries to avoid inventing R classes for ordinary AARs. Then the R.txt loop runs once per reader.

The key edge case is collisions. Several libraries now feed the same package, so later writes must not clobber earlier ones, and I switch put to putIfAbsent. That also changes behaviour when two non-jetified libraries share a manifest package. The first one's declaration now wins instead of the last's. That seems acceptable since values come from app or defaults anyway. I need Set, TreeSet, ZipFile, ZipEntry, Collections and StandardCharsets imports. A test should build a jetified AAR whose classes reference another package's R and check that the generated R contains its symbols.